The browser's field for the overflow (three-dot) button is called `toolbarIcon`. That name says nothing about what the button does, so code that opens the menu sheet is hard to read. The field should be named for what it is, the menu button. Behaviour must stay the same.

Today the view setup looks up `R.id.ic_more_vert_white` and stores it in `browser.toolbarIcon`, a public `AppCompatImageView` field on `MainBrowser`. It then gives it a `MenuDialogOpener` click listener. The star and tabs buttons nearby have names that match their purpose, and this one does not. I'll rename the field to `menuButton` rather than add a comment or an alias, because a second name for the same view would only add confusion. I'm keeping the layout id `ic_more_vert_white` as it is, since renaming it would also mean touching the XML and any other lookups.

The field is public, so every reference has to move with it. That includes the declaration in `MainBrowser`, the assignment and `setOnClickListener` call in the setup, and the test helpers `MenuActionHandlerTest.tap` and `Screens.menu`, which call `performClick` on it. Other references in the project probably still need a grep. The existing tests already pin down the behaviour I care about: clicking `menuButton` opens `menuDialog` and its items respond. They should pass unchanged apart from the rename.